When the game is packaged as a jar, missions cannot be loaded. The mission file is read by turning its classpath resource into a filesystem path, and that fails for entries inside a jar. Missions and their worlds should load the same way from a jar as they do from a plain classes directory.

Mission finds its ".mission" file with getResource, then calls Paths.get(resource.toURI()) and Files.readAllLines. That only works when the resource URL is a file: URL. Inside a jar the URL has the jar: scheme, and no default filesystem can open it, so loading the mission throws. World.read has the same pattern, and its own comment already notes that it fails inside a jar. Both have to change, or a mission loads and then its world fails.

I could open a zip FileSystem for jar URIs, but that means handling each scheme separately. It is simpler to read resource.openStream() in try-with-resources and decode the bytes as UTF-8. Then I split them with String.lines(), which also handles CRLF endings. The line-based parsing after that stays as it is. The World.read signature can drop URISyntaxException.

For a test, I build a temporary jar with a mission and a world. I load Mission through a URLClassLoader whose parent is the platform loader, so the resources can only come from the classes directory or the jar. Then I check that getWorlds returns the world name from inside the jar.